The media post screen talks to the server through calls that are very hard to follow. The request builder and the callback hooks all carry one-letter names such as `a` and `b`, so success, error, "before" and "after" handling can only be told apart by their parameter lists. Other activities are moving to the readable OkGo request and callback style, and this screen should match them. Every request must keep doing exactly what it does today: same URL, no cache, `sign` header, JSON body where one is sent, and the same UI reactions.

Every network call in this activity works the same way now. It starts from `com.lzy.okgo.b_2.b(url)` and chains `.a(CacheMode.NO_CACHE)` and `.a("sign", sign)`. Some calls add `.a(json)`, and each one ends with `.b(callback)`. The anonymous `JsonCallback` or `ResponseCallback` subclasses override several overloads, all named `a`. The one taking `(data, Call, Response)` is success. `(Call, Response, Exception)` is error. `(data, Exception)` is the after hook, and the one taking `com.lzy.okgo.e.b` is the before hook. These calls cover content view, detail, the two comment-list branches, related content, care and uncare, collect and uncollect, up, and posting a comment.

Because everything is named `a`, nothing but the argument types shows which hook a method is. A wrong parameter type quietly makes a new overload instead of the intended override. The screen also no longer matches its siblings: the other content and homepage activities now use `OkGo.post`, `cacheMode`, `headers`, `upJson` and `execute`, with `onBefore`, `onSuccess`, `onError` and `onAfter`. I want this file in the same shape, so the call sites read alike and can be reviewed side by side.

I'll map the calls the same way the sibling activities do. There, `OkGo.b` becomes `post` and `OkGo.a` becomes `get`, so I read `b_2.b` as the post entry point, though I still want to confirm that `b_2` really is that entry. `.a(CacheMode)` becomes `cacheMode`. The two-string `.a("sign", sign)` becomes `headers`, which matches how the other files treat it. The single-object `.a(json)` becomes `upJson`. I also thought about moving the repeated sign-and-post boilerplate into one helper. I'm not doing that here, because each call has its own callback type and side effects, and a rename that keeps the structure is easier to check.

I have to rename the `super` calls as well, turning `super.a(...)` into `super.onError`, `super.onAfter` and `super.onBefore`. Otherwise they would point at the wrong method or not compile. The `@Nullable` annotations on the after hooks stay. The before hook's parameter becomes `BaseRequest`, so I need to import it and `OkGo`, while `CacheMode` stays imported as it is. I still need to look at `JsonCallback` and `ResponseCallback` to make sure the named methods are what they override. The `@Override` annotations will enforce that at compile time. The refresh-layout calls `p()`, `B()`, `q()` and `A()` belong to a different library, and I'll leave them alone.

The behavior has to stay the same. The detail request still builds its loading dialog in the before hook. That dialog is still dismissed on error, and in the related-content after hook. The detail and comment-list after hooks still finish refresh or load-more on `refreshLayout`. The comment-list branches still differ only in callback type, failure toast and what they do on success. Calls that sent no body before, like view, detail and related, must not gain `upJson`. Calls that sent `json` must keep sending it unchanged, because the sign is computed over `json.toString()`.

A test should pin down several things for each endpoint: the request is a POST to the same URL, it carries a `sign` header with the value computed as before, it bypasses the cache, and it has a JSON body only on the calls that had one. It should also drive the callbacks. Success updates the adapter or the collect and up icons, and for a posted comment clears the input and reloads the comments. Error shows the same toast text and reverts the care state. The loading dialog and refresh indicators are dismissed at the same points as today.